Several small helpers and branches in the Radio242051 activity assign a value to a local variable and then only return it or test it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The code should be tidied so these spots read directly, with no change in how playback state, failed URLs or toolbar text colour behave.

I'm looking at four places where a local is created only to be used once right away. isPlayingThisPlaylist builds isPlaying from the null checks on audioService and playlist plus playlist.isSamePlaylist(audioService.getPlaylist()), then returns it. isNewFailedUrl does the same with changed, comparing radionomyUrl to lastFailedUrl. The track-update branch stores audioService.hasTrack() in hasTrack and tests it on the next line. The toolbar theme code puts the result of ThemeUtils.getTextColor into accentColor and then assigns that to this.textColor. None of these names add meaning beyond what the expression already says, so I'll inline each expression where the local was used.

Behaviour has to stay identical. The && chains keep their order, so the null guards still short-circuit before isSamePlaylist or equals is called. hasTrack() is still called exactly once, at the same point, so there is no change in side effects or timing. The theme != 0 guard around the text colour stays as it is. I'm not touching names or signatures, so nothing else in the project needs to change. A test, if I write one, only needs to confirm the methods return the same results as before: false for a null audioService, playlist or URL, true for a URL that differs from lastFailedUrl, and false for one that matches it.